The video comment adapter no longer builds against the updated core library. That library now provides its preference storage and adapter view-holder types under different names, and the adapter's overridden hooks must match its new signatures. Separately, tapping "like" on a comment raises the count, but the liked icon never switches to the selected drawable. The adapter checks a different preference key from the one the like handler writes. The comment list should compile again and show the selected like icon for exactly the comments the like handler has recorded.

Today the adapter keeps a PreferenceStore in vuManager and overrides setItemView and setItemViewClickListener with a BaseViewHolder parameter. When binding a row, it picks the zan icon by reading a boolean under getUserId() + videoId + commentId. The core library now exposes PreferenceCache and declares these hooks with ViewHolder. The other adapters in the package move to the same names, so this one has to follow. I'm keeping the BaseViewHolder import because VideoCommentHolder probably still builds on it and the cast from the holder argument stays. That cast and the holder's relation to ViewHolder still need a check.

The icon bug comes from a key mismatch. The like click listener builds its key as getVersionCode() + videoId + commentId. It reads and sets that key on adapter.vuManager, bumps the approval count, and calls notifyDataSetChanged. The adapter reads with getUserId() instead, so the rebind after a like never finds the flag and keeps showing dianzhan. I'll make the adapter read exactly the key the listener writes. Otherwise the icon and the count drift apart.

One thing still needs a look. The listener's doc comment says the key is userId + videoId + commentId, but its code uses getVersionCode. Whichever prefix is really meant, the adapter and the listener must build it the same way. Moving the key construction into one shared helper would be tidier. For now I'm keeping the fix to the read side, and whether the prefix should identify the user is worth settling separately.

The vuManager field stays package-visible because the listener reaches into it directly. A test should check that after a like on a comment, rebinding that row shows xuanzhongdianzhan while other comments on the same video keep dianzhan. It should also check that a second tap neither changes the count nor the stored flag.